ItemAssetBinding keeps each view under two names: generic ones (iconImage, titleText, subtitleText) and the layout-id ones the screens read (imageViewClose, textViewNotifications, textViewLater). Each view should have one name only, the layout-id name. The constructor parameters should carry those names too, so that a swapped TextView argument is easy to spot.

Right now the class declares iconImage, titleText and subtitleText. The constructor takes its arguments under those names and then copies each one into a second field named after the layout id. It is also declared before those second fields, which sit under a comment saying screens read the id names. So every view exists twice. Because titleText and textViewNotifications are both TextView, as are subtitleText and textViewLater, an argument order mistake compiles and has to be traced through two layers of naming. I'll remove the generic fields and have the constructor take imageViewClose, textViewNotifications and textViewLater directly. I'll also update the class comment to name the new fields. Parameter order stays ImageView, then the notifications text, then the later text, so positional callers still line up.

Any code that still reads iconImage, titleText or subtitleText will stop compiling and probably needs a look. The sibling bindings (ItemHistoryBinding, ItemAssetSimpleBinding, ImageTextRowBinding, SettingsBinding, EditFormBinding) get the same cleanup. A test should check that the constructor's second TextView argument ends up in textViewLater.